The bitmap pool still has a lookup-or-create method that nothing in the project should need any more. Unused code in a shared pool confuses readers about how reuse works. The class should be trimmed to what is actually used, with storage behaviour left as it is.

Right now `BitmapPool.get` walks the `ArrayDeque` looking for a bitmap with the same width, height and config. On a match it removes that bitmap, clears it with `eraseColor(0)` and returns it. Otherwise it allocates a fresh one with `Bitmap.createBitmap`. I believe no caller depends on it any more, but I still need to search the whole project to confirm before I delete it. Once it goes, the `Iterator` import is unused and should go too. I am deleting the method rather than deprecating it because keeping dead reuse logic invites someone to call it without the erase guarantees they expect.

`put` keeps its conditions: the bitmap must be mutable and not recycled, and the deque must hold fewer than `maxCount`. With nothing taking bitmaps out, the pool only ever fills. I need to check whether anything else drains it, or whether `put` is also a candidate for removal later. `GifDrawable` is also dropping its intrinsic size overrides in the same cleanup, so it falls back to the `Drawable` default. Any layout code that relied on the first frame's size needs a look. A test should check that the project builds and that `put` still enforces the mutable, not-recycled and capacity rules.